The address dialog's `show(manager, list)` overload only accepts a read-only list of provinces. Callers hold mutable province data, and `AddressBeen.cityName` is now mutable. The dialog should accept and keep the same mutable list, so both sides agree on one list type.

Right now `AddressDialog` stores the provinces in `addressDataList`, a `lateinit` read-only `List<AddressBeen>`. The `show(manager, list)` overload assigns it after `super.show()`, and `provinceAdapter` reads it later. `AddressBeen.cityName` is moving to `MutableList<CityBeen>`, and `cityDataList` here is already a `MutableList<CityBeen>`. So the province list is the odd one out. Callers and the province adapter probably expect a mutable list too. I'll change both the field and the `show` parameter to `MutableList<AddressBeen>`, and keep the same instance rather than copying it.

The order stays as it is: assign after `super.show()`, then the `isNotEmpty()` check. I still need to check every caller of this overload, because any caller passing a read-only `List` will no longer compile. I also need to check that the province adapter's constructor accepts the mutable type. A test should pin down that passing an empty or non-empty mutable list still fills the dialog as before.